AlertCenterDialog, the shared centered alert popup, still depends on AccountDialogCallback from the mine feature package. It keeps an unused field of that type. A generic dialog should not be tied to account-specific code, so the dependency should go and leave the dialog self-contained.

In AlertCenterDialog, userInfoRepository is declared as a nullable AccountDialogCallback and starts as null. The dialog talks to its callers through its own lambdas, such as dismissCallback, which takes isCancel and isConfirm. The field looks like a leftover, and the only reason the import of com.yt.aispeed.feature.mine.AccountDialogCallback exists is this field. That import ties a reusable popup to one feature's package. I'll delete the field and the import outright. Keeping the field or generalizing it would keep a dead abstraction that nothing assigns in this class.

Before I finish, I still need to check that nothing outside the class sets or reads userInfoRepository. The field is private, so an outside reference is unlikely, but I'll confirm it. The compile is the main check. Beyond that, a quick manual run showing that the dialog still appears and fires dismissCallback on cancel and confirm is enough.